Unfavouriting an effect that is not in the favourites currently corrupts the order of the favourites list. This can happen when a category's contents are saved and one of those effects is then set to not-favourite. The other favourites' positions shift even though nothing was removed, so the camera screen's favourites strip can show gaps, duplicates or a reordered list. Unfavouriting a non-favourite should leave every favourite's order exactly as it was. A test on the camera screen should guard this.

In CatalogDatabase.setFavorite(id, false), the code first closes the gap left by the removed row. It decrements favorite_order for every row whose order is greater than the removed row's current order, and only then resets that row. The subquery reads the row's favorite_order by content_id alone. An unknown id yields NULL, so nothing shifts. A row that exists but is not a favorite still yields its stored order, probably a default such as 0 from saving category contents. In that case every real favourite above that value moves down by one, and the order is broken.

The narrowest fix is to restrict the subquery to rows with favorite=1. A non-favourite then falls into the same NULL case as an unknown id. I prefer this to an early return in Java before the UPDATE, because it keeps the rule inside the one statement that relies on it, and it needs no extra query. The comment above the statement should name both cases. The rest of the reset path stays as it is.

The test in CameraScreenTest should build the exact situation. It saves a Content with filter id "crown" into a "hats" category through the FilterManager's saveCategoryContents, so crown is a known row but not a favourite. It records each active favourite's orderInFavorites, calls setFavorite("crown", false), and asserts that the list is unchanged. The test reads the field by reflection through ReflectionHelpers on getContent's result, because the order is what breaks, and the visible list alone might not show it.